The goods-list-by-type parameters in the shop model are named pageIndex and pageSize, but they carry a page count and a type. The misleading names invite callers to pass the wrong values. The names in the interface and the implementation should say what is actually sent.

Right now, getGoodsListType in IShopImpl takes method, pageIndex, pageSize, cateid and curPage. It passes them in that order to RetrofitManager.getDefault().getGoodsListByType. It then observes the result on the main thread and calls the listener. The names pageIndex and pageSize suggest paging, but the values in those slots are a page count and a type. That probably matches the request fields the Retrofit call builds, though I still need to check its declaration. I only need to rename them to pagecount and type. Java passes arguments by position, so callers and the request stay the same.

I am not reordering the arguments or changing any types, because the values themselves are already correct. Only the order of strings into getGoodsListByType matters, so I keep it exactly as it is. The IShop declaration should match: pagecount and type there too. The oddly named shopModelImpl listener parameter becomes listener. This is a cleanup, so a test only needs to confirm that the strings still arrive at getGoodsListByType in the same positions.